The dispatch code in ActionRunnable2 calls forwarder classes whose names, like cb2 and mv0, say nothing about what they do. This makes the branches for value maps and failures hard to follow. Give these classes names that describe their role, so the dispatch reads clearly.

In ActionRunnable2, branch 2 casts the target to cb2 and calls its static deliver with the payload as a Map. Branch 3 casts the target to mv0 and calls deliver with the payload as a Throwable. Both classes only hand their argument to a ValueConsumer listener: one passes a finished value map, the other passes a failure. I am renaming them to ValueMapForwarder and FailureForwarder to match those roles. The same goes for bp0 and ei0, which become StringForwarder and StringForwarder2 where EventDispatchRunnable uses them.

Behaviour stays the same. The casts, the payload types, and the static deliver calls keep their shape, and only the names change. The imports have to follow the new names. Other callers of the old names probably exist elsewhere in the project and still need a look. A test should check that branches 2 and 3 still pass the map and the throwable to the listener unchanged.